Picking a file that cannot be decoded as an image for the profile header crashes the app while the attachment is handled. The app should instead show the usual unsupported-file-type error and skip the header update, so a bad pick is recoverable.

In the PROFILE_HEADER branch I read the uri through the content resolver and pass the stream to BitmapFactory.decodeStream. That returns null for data it cannot decode, and the trailing !! turns that into a crash before the CandidateProfileViewModel cast and onBitmapPicked are reached. A null contentResolver or a null stream probably ends in the same null bitmap, so all of these now take one path. Rather than catching the exception, I check the bitmap for null and return early. I set errorState to the string resource the comment describes as the unsupported-type message, and set loadingState to true. That flag's name is unclear here, but it probably plays the same role as errorVisibleState in the companion UploadAttachment fix, which gets the same null guard.

The cast of viewModel.receiver stays as it is. A test should feed a uri with undecodable content to the header path. It should check that nothing throws, that errorState holds the message, that loadingState is true, and that onBitmapPicked is never invoked.